A landscape view has no size of its own until its landscape is given one, so getWidth and getHeight fall back to the container's values. Creature and camera code also cannot aim the view through a camera placed in the world. The view should keep its own width and height until the landscape has a size, and be able to look at the landscape through a camera, so that parts and actors project correctly.

Today getWidth and getHeight return the landscape's width or height when it is zero or more, and otherwise fall back to super.getWidth() and super.getHeight(). Nothing lets a caller give the view its own frame before the landscape is sized. I am adding viewWidth and viewHeight fields, initialised to NaN, and a setSize that stores them. The getters then check the landscape first, then the stored value if it is not NaN, then super. A landscape size of zero or more always wins, and NaN means "never set", so the old fallback still applies. getViewWidth delegates to getWidth and picks this up without further change.

For the camera, the Projector now carries offsetX, offsetY and offsetZ. A setCamera(CameraSettings) on the view can build a new Projector whose focal length is the camera's width and whose centre is half the view's current width and height, copy in the offsets, and hand it to setProjector. I build a fresh projector rather than changing the existing one, so setProjector runs whatever it already does on a swap. The centre is read at call time, so a later resize does not move it. Landscape now calls configureCamera from its setSize, and subclasses should call setCamera there. A test should pin down the getter precedence (landscape size, then own size, then super) and that the offsets and centre reach the projector.